The onUpdate handler in TextLookupResultListener is hard to read. It copies this.parent into two throwaway locals, textLookupListener and lookup, while other statements use this.parent directly. I want one consistent style that is easy to follow, and the behaviour must stay exactly as it is today.

Right now onUpdate copies this.parent into textLookupListener and then into lookup, and some statements go through this.parent directly instead. Every access ends up at the same object. The logic is simple. If the parent has a listener, it optionally stores owner.captureState() into the listener's payload when keepPayload is set. It then sets the trimmed text, builds the detail with CUtility.buildHtmlPage(context, text.toString(), true), and calls the listener's onUpdate. The null check comes first, so with no outer listener the result is still dropped, as the comment says. I'm keeping that.

I'll inline everything through this.parent. The other option is to keep a single local, but the method already reaches for this.parent in several places, so inlining is the smaller and more consistent edit. One edge case: parent is probably not reassigned during the call, so re-reading the field gives the same object. That still needs a look. A test should check that payload is set only when keepPayload is true, that text is trimmed, that detail is built from the untrimmed text, and that nothing happens when the listener is null.